RippleMesh still talks to the renderer through names the rest of the scene code no longer uses. It reaches the shared clipper via `g.cache`, calls `prepare` and `setFaceState`, and copies vectors with `copy`. Other mesh nodes already go through `SceneRenderer` and the renamed vector and cache methods. RippleMesh needs to match them so it compiles and renders its faces the same way they do.

Right now RippleMesh advances its colour animation on every draw. It then points the shared clipper at its own pools by calling `g.cache.prepare(...)` and seeds `MeshNode.scratchVector` with `copy(worldPosition)`. After that it transposes `worldOrientation` into `scratchMatrix`, transforms the vector and normalises it for the facing test. When any vertex of a triangle has nonzero `clipFlags`, it calls `g.cache.setFaceState(flags, item.attributes)` and then `clipTriangle`.

MeshNode, RotatingQuad and MappedFaceRenderer now use `set` for vector copies, MeshNode and RotatingQuad use `SceneRenderer.cache.setup`, and RotatingQuad uses `setFaceInfo(flags, normal)`, so RippleMesh is the odd one out. I'll make the same substitutions here rather than keep `g` as an alias. A second path to the same cache would leave two names for one shared object.

The subtle part is `setFaceInfo`, which takes the face's `normal`, not its `attributes`. I still need to check that `item.normal` is the field the other nodes pass. The `clipTriangle` arguments and the limit of 32 stay as they are. A test should render a RippleMesh that crosses the frustum edge and check that the clipped faces come out the same as with MeshNode. The per-draw animation is not part of this task.